Across the comic episode remote data source package, `FlowCollector` is imported under a one-letter alias, `j`. Signatures such as `collect(collector: j<ComicEpisode>)` say nothing about what the parameter is, which makes the flow and collector classes hard to read and review. They should use the plain `FlowCollector` name.

`GetEpisodeFlow` implements `Flow<ComicEpisode>`. Its `collect` override takes a `j<ComicEpisode>`, where `j` is an import alias of kotlinx's `FlowCollector`. It then hands that collector to `GetEpisodeCollector` while collecting the upstream flow. The same alias appears in the sibling flows, collectors and `GetEpisodeFlowBlock`. It is only a renamed import, so behaviour is fine, but readers have to check the import to learn what `j` is, and it is unclear why the alias exists at all.

I'll drop the alias and spell out `FlowCollector` in every file of the package that uses it. Fixing only `GetEpisodeFlow` would leave the package inconsistent. Nothing else in these classes changes, so emission order, mapping and error handling stay as they are. There is no new behaviour to test. A compile check is enough, and the existing tests for these flows and collectors should pass unchanged.